The shortcut and app update adapter no longer matches the types it uses. The resolver field on its owners (`Badges` and `ActivityRepository`) now has a different type, and the title object keeps its string under a new field name. Because of this the adapter no longer builds, and shortcut and app rows cannot be written back. The adapter needs to follow the new types while writing exactly the same values to exactly the same columns. Saved launcher items must keep their titles.

The adapter has three bind paths that write a title. The `Badges`-owned item entry writes it at index 10, the icon request params at index 8, and the `ActivityRepository` app entry at index 15. The item entry and app entry paths read the owner's `resolver` field into a local typed as `ItemResolver`, while the icon request path uses the field directly. Each path calls `getClass()` on the resolver, which only dereferences it, so a null resolver fails before the title is bound. It then binds the `text` field of the `ItemTitle`. Both the resolver's declared type and the title's string field are being renamed across the project, so these references are stale.

I'll keep the change to renaming. The locals become the converter type that the owners now expose, and the bound value becomes `title.name` instead of `title.text`. I could route the title through an actual conversion method on the resolver, but that would change what gets stored. The current code never transforms the title; it only dereferences the resolver. So I keep the bare `getClass()` call and the comment that explains it. Column positions and all other bindings stay as they are.

Edge cases:
- A null resolver still throws at the `getClass()` line, before anything is bound.
- A null title object still fails when its field is read, as it does now.

Elsewhere I still need to check every remaining reader of `ItemTitle.text` and every use of the old resolver type. The task that drives shortcut updates now treats its DAO as `Badges`, so its callers probably need a check too. A test should pin down three things: the string at indices 10, 8 and 15 equals the title's `name`, neighbouring indices are unchanged, and a null resolver still fails before the title is bound.